The share test in LayerActivityTest only checks that the shared image URI returns at least one byte. It should confirm that the shared file is a readable image with the same size as the picture area that gets saved. Without that, a wrong-sized or corrupt export passes the test.

Right now the test asserts that the URI authority is "gr.welvenor.comica.provider", that the file from FileUtils.getImageFile has length above zero, and that a single read from the opened input stream gives a value of zero or more. That proves bytes exist, not that they form a bitmap. It also says nothing about whether the save step drew only the picture area or the whole screen.

I'll decode the stream with BitmapFactory.decodeStream, which needs a new import. Then I'll compare the bitmap's width and height with the view R.id.constraint_frame, because that is probably the area the save draws. Comparing dimensions is stable, while a pixel-by-pixel comparison would be fragile. If decoding fails, shared is null and the assertions throw, which still fails the test. The frame must already be laid out so its size is nonzero, and the test likely runs late enough for that.